Screens open BaseActivity by passing a bare number as the "stage" extra (57, 50, 12, 3 and others). Nobody can tell which screen a number opens, and one wrong digit silently opens the wrong screen. Every caller should name its target screen in a readable way.

In this fragment, three launches of BaseActivity pick their destination with raw integers. The pay action sends 57 with the proposal as JSON. The upgrade-package menu item sends 50 with the same JSON. The mark-complete path sends 12 along with jobId and markComplete. Such literals recur across many other callers: adapters, notifications, contracted jobs, job history, settings and more. The meaning of each number lives only in BaseActivity's dispatch, so readers have to cross-reference it and typos go unnoticed. I plan named constants on BaseActivity, because that is where the stage is interpreted, rather than a separate class or an enum. An enum would change the extra's type and force every receiver to change too.

Each constant must keep the exact integer it replaces, so behaviour stays identical. Stage 12 must map to one feedback constant wherever it appears. The other extras stay as they are. Every caller project-wide still needs a sweep for leftover literals. A test should assert that each constant equals its old value.